Rooms with a seated game (ranked matching) have no client calls to the game platform server for the matching seats. A user cannot take a matching seat or leave one. The owner or an admin cannot remove someone from a seat or invite online members or friends to one. Without these server calls the seat view model has nothing to call for these actions, so the matching flow cannot work from the client.

The game platform API interface already covers coin config, audience join and exit, and similar calls. Each is a suspend function marked @CoreRequest with a POST path under "gamePlatform/common/…". Each takes a @BodyParam request object and returns Result2<ApiResponse<…>>. For matching seats there is nothing yet. I will add four endpoints in the same style: join, exit, kick and invite under "gamePlatform/common/matching/". Each gets a typed request body, and the body classes go in a small `matching` package. Join carries game, micIndex and roomId. Exit carries roomId and game. Kick also carries the target uid. Invite carries a list of uids and an inviteType, so one call covers both online members and friends.

These are pure commands, and the response data is probably not needed, so I will return ApiResponse<Any> and not define response models I cannot confirm. I am not reusing the audience request types, because the matching calls key on room and seat index, not on gameMeta. Exit's Kotlin field is gameId but it serializes as "game", and the serialized names need to match the server exactly. A test should check the JSON of each body: the field names, and that uids goes out as an array. It should also check the path used for each call. How the seat view model calls these still needs a look.